The wheel dialog still relies on the old wheel picker API: the adapter class under its former package, an adapter that takes the WheelView itself, and the old adapter-setting and scroll-listener calls. The rest of the app now uses the readable wheel API, so this dialog must follow it to keep building and behaving the same.

CMYWheelDialog builds a WheelView, wraps the string items in a WheelArrayAdapter referenced by its fully qualified name from com.wheel.adapters, and passes the wheel itself to that adapter's constructor. It then calls setAdapter and addScrollListener. The picker activities are moving to the named API: setViewAdapter, addWheelListener, getCurrentItem and WheelListener with onWheelScrolled. So this dialog probably no longer lines up with the library's current surface. I'll import WheelArrayAdapter from com.wheel.adapter, construct it with only context and items, and register it through setViewAdapter and addWheelListener.

Renaming calls is not enough. The adapter no longer receives the wheel, so anything inside it that used that reference needs checking. WheelScrollListener must now match the WheelListener contract, meaning onWheelScrolled with an index, and its body needs a review. Whatever this dialog uses to read the selection should move to getCurrentItem. A test should open the dialog, scroll to an item, and check that the listener reports the matching index and text.